When the network is down, tapping login or register does nothing visible: no message, and the user cannot tell what went wrong. On the forgot-password screen, if the countdown has already run out and the server then refuses the SMS code, the get-code button stops working, so the user cannot ask for a new code. Login and register should say the network failed, and a refused code should leave getting a new code possible.

In LoginActivity and RegisterActivity the request callbacks leave onError empty, so a failed request is swallowed. I'll show a toast there, "登录失败，请检查网络" and "注册失败，请检查网络", through the same ToastUtil the success paths use. In ForgotPasswordActivity the completion callback sets isCountdown = true as soon as any response arrives, before it checks success. If the 60-second countdown has already finished, onFinish has cleared the flag, and a "验证码错误" reply sets it back with no timer running to clear it again, so the get-code button stays dead. I could clear the flag in the failure branch instead, but setting it only when success is true is more direct: the screen finishes right after anyway.

The timers are local variables now, so nothing can cancel them. I'll keep each in a field, cancel it in onDestroy on both screens, and in the forgot screen cancel any running one before starting another so only one timer drives the label. For tests, in LoginTest I'll probably use the existing offline and pass helpers. Offline login and offline register (with the agreement box ticked) should each show their network toast, and the screens should stay open. On the forgot screen, I'll request a code, let 61 seconds pass, and submit a wrong code so it is refused. A new get-code tap must then still show "发送成功", and the normal reset flow afterward must still work.